The structures command builds its file paths with a Windows backslash separator. That covers reading a structure to build it, saving an exported structure, and unpacking bundled structure resources into the world's folder. On Linux and other non-Windows servers those backslashes are not separators. Structures then cannot be found or saved where expected, and resources land under odd file names. Paths should work on every platform.

Right now NVLCommandStructures joins the folder and file name with a literal "\\" in three places. The first is the readFile call that loads a structure before buildSequences runs. The second is the exportStructure call, plus the "Sturcture saved:" chat message that echoes the path. The third is unpackResourcesToFolder, when it builds the destination for a bundled resource. Java on Windows accepts either separator, but on Unix a backslash is an ordinary file-name character. The result is a single file named something like "NVL\name" sitting next to the folder rather than inside it, and reads of structures placed in the folder fail.

The smallest fix is to switch the literal to "/". Java's File accepts forward slashes on Windows too, and it matches the data-folder path style elsewhere, which already builds paths like ".../NVL" and "logs/NVL/" with forward slashes. File.separator or a File(parent, child) constructor would also work. But the folder strings from the data-folder helper are already forward-slash strings, so mixing styles gains nothing. Since the saved-message uses the same concatenation, it should change with it so players see the real path. The resource source path goes through getResourceAsStream and stays untouched. A test on a non-Windows host should export a structure, confirm the file sits inside the NVL folder, and then load it back by name.